The class that sets up the notification channel for agency service messages is named RouteLayer, which says nothing about what it does and suggests map or route drawing. Give it a name that reflects its job, so readers of the FCM and notification code aren't misled.

Today FcmService keeps a static field typed RouteLayer, deceptively called deviceInfo, and initManagers builds it with new RouteLayer(context).initialize(). That class does one thing: it creates a NotificationChannel under CHANNEL_ID "service-message-channel-id" for service messages. NotificationStore also reads RouteLayer.CHANNEL_ID when it builds notifications. The name matches none of this, and its own Javadoc calls it a "layer". So I am renaming the type to ServiceMessageChannel and fixing the initialize() return doc to say "this channel".

The rename has to reach every reference: the class file moves, and the import, field type and constructor call in FcmService change, as does the CHANNEL_ID reference in NotificationStore. I am leaving the CHANNEL_ID string value alone, because changing it would create a new system channel and lose any settings users have made. I am also keeping the field name deviceInfo for now to keep the change small, even though it is misleading too. There is no behaviour change, so a successful build plus checking that notifications still arrive on the same channel is enough.